The side boxes on the dress-up screen have no width. Each box's start and end are set to the same coordinate, so nothing registers or shows on either side of the centred item strip. The left box should reach the screen's left edge and the right box its right edge.

When the jacket and pants strips load, I split each strip into five items. I then compute four box bounds from screenWidth and jacketWidth. boxLeftStart and boxLeftEnd both come from the same expression, one jacketWidth left of the centred slot. boxRightStart and boxRightEnd are both half the screen plus twice jacketWidth. Each side box therefore has zero width. Whatever code uses these bounds, probably hit-testing or drawing for the side arrows or slots, sees an empty range.

I keep the inner edges as they are, since they follow the layout around the centre. I only move the outer edges: boxLeftStart becomes 0 and boxRightEnd becomes screenWidth, so each box fills the margin out to the screen edge. I still need to check how the code that reads these bounds compares them (inclusive or exclusive) so the edge pixel at screenWidth behaves. On very narrow screens boxLeftEnd could go negative, and then the left box would be inverted. A test should check that a point between 0 and boxLeftEnd, and one between boxRightStart and screenWidth, falls inside the matching box.